The fake call helper used by tests and the fake backend makes every caller pass an idempotency key, path, query, headers and body to json, empty and redirect, even for reads that have none. This is unlike the real ApiCall, whose key is optional. Callers can't mirror production calls, and operations without an Idempotency-Key can't be expressed honestly. The fake should take an optional idempotency key, use the same parameter name as the real call path, and let callers leave out the maps and body they don't need.

Today FakeCall's json, empty and redirect all require a non-null String named key, plus path, query and headers maps and a nullable body lambda, with no defaults. They all forward to a private run that also takes a non-null key. The real ApiCall, which is changing alongside, names this parameter idempotencyKey and makes it an optional String defaulting to null. So the fake has drifted from the real call shape. A caller walking operations generically, like the new operation walk test that passes a possibly-null key, has no clean way to call the fake for an operation that carries no key.

I'll rename key to idempotencyKey on the three public functions and make it String? defaulting to null. The same functions get emptyMap() defaults for path, query and headers and a null default for body, so a plain GET reads as op plus serializer. run's own key parameter becomes String? as well. I keep that name internal, since it is private and renaming it buys nothing. One alternative is to keep key non-null and have callers pass an empty string. That would blur "no key" with "empty key", so null is the honest value.

The edge case is inside run. Anything that uses key, such as replay ledgers, idempotency lookups or header assembly, now sees a nullable value. That code still needs a look to make sure a null key means "no Idempotency-Key sent" rather than failing or being stored under a literal "null". Existing callers that pass key by name will break on the rename, so their call sites have to be updated. A test should check that a key-less read decodes without supplying any optional arguments. It should also check that a keyed write still replays under the same key.